Requesting a new password through the lost-password flow currently replaces the account's password at once. Anyone who types a user's email address can make that user's real password stop working, and the user has to dig out the mailed one. The owner should keep being able to sign in with their current password until the mailed one is actually used. Stored password hashes should also use a deliberately slow key derivation instead of a single digest round. Accounts whose passwords were stored in the existing format must keep logging in without a reset.

Right now `lostPassword` generates a 12-character token, hashes it straight into `user.password`, saves, and mails the plain value. The previous hash is gone the moment the request is made. `matches` takes the whole `PollenUser` and compares only against `user.password`. It splits the stored value at the first `$` to recover the salt, then re-hashes with one SHA-256 pass over the salt bytes followed by the password bytes.

To keep the old password alive, the mailed password needs its own slot. I'm adding a `lostPassword` field on `PollenUser`, marked `@JsonIgnore` like `password`, and having `lostPassword()` write only there. For this, `matches` should take a hash string instead of a user, so the same check works on either field. `changePassword` then passes `user.password` explicitly. In `login`, a user is accepted if either hash matches. After the validated-address check passes, if a pending `lostPassword` exists and the supplied password did not match `password`, the mailed one becomes the real password and the pending slot is cleared and saved. Because the promotion comes after the `ForbiddenException` check, an unvalidated address never swaps anything.

For hashing, I could switch everything to PBKDF2 outright, but every stored hash would then fail. The stored format already carries its salt before the `$`, so I'll mark new salts with a `pbkdf2:` prefix. `hash(password, salt)` then branches on that prefix: PBKDF2WithHmacSHA256 with 600000 iterations and a 256-bit key for prefixed salts, the existing SHA-256 path otherwise. The PBEKeySpec salt is the UTF-8 bytes of the full prefixed string. That keeps it consistent with how `matches` re-derives the salt from the stored value, since the prefix contains no `$`. The new-hash helper always produces the prefixed form, so `changePassword` and `lostPassword` write PBKDF2 hashes, and legacy hashes keep verifying through the old branch. PBKDF2 can raise `InvalidKeySpecException` as well as `NoSuchAlgorithmException`, so the catch widens to `GeneralSecurityException` and still rethrows as `IllegalStateException`.

Edge cases: `matches` returns false for a null hash, which covers users who have no pending lost password and users who only log in through a provider. When the password and the mailed value both match (very unlikely), nothing is promoted, which is harmless. Each PBKDF2 check costs 600000 iterations. Login may now run up to three checks when a lost password is pending, so it will be noticeably slower than before. I think that's acceptable for the login endpoint.

Other places that read `user.password` probably deserve a look to see whether they assume the old format. The persistence layer also needs to store the new field. I believe the store serializes the entity as a whole, but that's worth confirming. The field is `@JsonIgnore`, and I should check that this only affects API output and not what the store keeps.

Tests should cover these cases. After a lost-password request, the old password still logs in. The mailed password also logs in, and after that the old one is rejected and the mailed one keeps working. A user with an unvalidated address gets 403 from either password and nothing is promoted. A freshly set password is stored with the `pbkdf2:` prefix. A hash built the old SHA-256 way still verifies, both for login and for `changePassword`.